When adding or editing a shop, the area and block fields are not filled in automatically from the user's organization, even when the selected address-book entry is a department. The shop form can also hit a null shop object before any shop has been loaded. Defaults should be prefilled reliably, and the screen should not crash.

In AddAndEditShopPresenter, the prefill logic checks whether mBookListModel is a department by comparing getItemType() to the literal "deptId" with ==. That compares object identity, not content. Only when the item type string happens to be the interned literal does the check pass. A string built from parsed or deserialized data would fail even though its text is "deptId", so the area block (areaFlag with level >= 2) and the block lookup (level >= 3) are silently skipped. I'll change both checks to "deptId".equals(mBookListModel.getItemType()). Putting the literal first also handles a null item type without a null pointer exception. Trimming or case-insensitive matching isn't needed, because the exact token is what's expected.

Separately, mShopInfo starts out null. Any code path that sets fields on it before a shop is loaded, in add mode for example, probably fails. Initializing it to a new ShopInfo() fixes that. I still need to check whether anything relies on mShopInfo being null to tell add mode from edit mode. A test should give an item type of "deptId" built at runtime (new String) and assert that the area and block get prefilled.